When the rounded-corners transform crops a tall bitmap for a square target, the result is a square as wide as the picture is tall. That is wider than the bitmap itself. The square crop should instead use the picture's shorter side and stay centred, so portrait images show correctly.

In RoundedCornersTransform, the branch for a square target sets finalHeight to bitmap.height and copies it into finalWidth. That works for landscape or square bitmaps. For a portrait bitmap, such as 50 by 100, it asks for a 100 by 100 region out of a source only 50 wide. The fix I want is to take minOf(bitmap.width, bitmap.height) as the side. This gives the largest square that fits inside the bitmap. I am not adding a separate portrait branch, because the min covers both orientations in a single place. The radius scaling that follows is probably derived from the final size, so it should still follow from the corrected side, but I still need to check that. I also need to confirm that the centring offsets are computed from the new finalWidth.

In ResourceBrowseTest I'll transform a 50 by 100 bitmap into a 100 by 100 target and assert that the output is 50 by 50. This pins down that the result is square and never exceeds the source width. The existing 100 by 50 landscape case and its radius assertion should keep passing unchanged.